In the hot-tab loading code, the local working copy of the hot-tab model is called `hotTabUIModel1`. It differs from the incoming `hotTabUIModel` parameter only by a trailing "1". That makes the loop hard to read, and it is easy to use the parameter by mistake and drop results already gathered. I'd like the working copy to have a name that says it is the accumulated, updated model. Behaviour must stay exactly the same: the same states are posted in the same order, and the error check after the loop is unchanged.

The loop in `fetchHotTabDataComponents` starts with a mutable copy of the `hotTabUIModel` parameter. It then walks `componentsList` in order. Each branch of the `when` on `component.type` replaces that copy with a `.copy(...)` that sets one field: special bets, cross promotions, matches, smart picks, competition winners, top goalscorer, standings, or `hasBetMentor = true` for BET_MENTOR. That copy is what goes into the posted league state as the named argument `hotTabUIModel`. After the loop, it is checked with `isNullOrEmpty()` to decide whether to post `ErrorWithMessage`.

The trouble is only the name. `hotTabUIModel1` sits right next to the parameter `hotTabUIModel`, and the two differ by one character. Inside a branch, writing `hotTabUIModel.copy(...)` instead of `hotTabUIModel1.copy(...)` would compile fine. It would silently throw away every field set by earlier components, which breaks the rule the top comment describes: each posted state holds all results fetched so far. The named argument `hotTabUIModel = hotTabUIModel1` also reads like a typo. A name like `updatedHotTabUIModel` says what the variable is, the model as built up so far, and is clearly distinct from the starting value.

I considered other approaches. I could shadow the parameter with a local `var hotTabUIModel = hotTabUIModel`. Kotlin allows it but warns, and it hides the fact that there are two values, so it makes the code less clear. I could also turn the loop into a `fold`. That doesn't fit well, because the loop posts an intermediate state on every pass, so it isn't a pure reduction. Restructuring it also risks changing the order of posts. A plain rename keeps the control flow identical, which is all I want here.

Every use has to move together: the declaration, all eight `when` branches (each both reads and assigns the variable), the argument in the posted state, and the `isNullOrEmpty()` check after the loop. If I miss one, the old name no longer resolves and compilation fails, so the compiler guards against a partial rename. The parameter `hotTabUIModel` itself stays as it is, because the initial assignment still reads from it. The comments about copies keeping earlier fields, later components of the same type replacing earlier ones, and the empty-list case still hold word for word.

On edge cases: with an empty `componentsList`, the variable never changes from the initial value, so the error check runs against the incoming `hotTabUIModel`, exactly as before. When the same type appears twice, the later `.copy` still overwrites the earlier field. BET_MENTOR still fetches nothing but still produces a new copy and a new posted state. None of this depends on the variable's name.

Since nothing should change at runtime, the existing behaviour is what a test should pin down, and any current tests around this function should pass as they are. Useful checks would be these. First, after two components of different types, the second posted state carries both fields. Second, a repeated type keeps only the later result. Third, an empty list with an empty initial model posts only the error state. Fourth, a non-empty result skips the error. Those cases would catch the very mistake the clearer name is meant to prevent: using the parameter where the accumulated model belongs.